The Robolectric launch run and the app-start test currently bring the app up without the manifest's content providers being installed before Application.onCreate. Real Android installs them first, and Firebase and androidx.startup initialise there. Both runs should start the app the way Android does, so these libraries are ready.

Launch runs under RobolectricTestRunner with native graphics mode. It builds activities through ActivityController and takes screenshots, using launch.out, launch.seconds and launch.server. With the stock runner, Robolectric does not install the manifest's content providers before Application.onCreate. Providers such as Firebase's and androidx.startup's therefore never get to initialise, and the launch does not match a device start. AppStartTest has the same gap, since it claims to check the app "as Android starts it".

The fix lives in the host's AppRunner, which sets the test environment's install-content-providers flag in beforeTest. The job here is to point Launch at that runner and drop the now-unused RobolectricTestRunner import. AppRunner sits in kr.co.talrera.brandapp.host, so Launch probably needs no import if it shares that package; that still needs a check. Otherwise the class stays as it is. A test should confirm that provider-initialised components, such as FirebaseApp, already exist by the time the launcher activity is created.